The member purchase popups no longer build against the shared base activity and the single member view contract. The base MVP activity and the `MemberView` callback interface now live in new packages. The callback methods also have one agreed set of names, but each popup still uses its own. `MemberTwoStartPopActivity` still imports the old locations and overrides callbacks the contract no longer declares.

The popup should compile against the relocated base class and contract and use the shared member-info text helper. Its Alipay and WeChat order handling must keep working unchanged, because that is where purchases start.

Today `MemberTwoStartPopActivity` extends `BaseMvpActivity<MemberPresenter>` from `com.galronor.yoga.base` and implements `MemberView` from `module.contract`. Its overrides carry names such as `onTimeout`, `onFailure`, `onServerError`, `onNetworkError`, `onTokenExpired`, `onRejected`, `showOrderList`, `showUserInfo`, `showSeriesType`, `showCollectionState`, `showAliPayOrder` and `showWeChatOrder`. The consolidated `MemberView` in `module.view` declares a different set, for example `showAl`, `showWeChat` and `onActiveOrderList`. `MemberForeverPopActivity` already imports it from there. With `@Override` on every method, this activity stops compiling once the old interface and base class location go away.

The cause is drift. Each popup grew its own callback vocabulary, and the sibling activities show the same mismatch. I'm bringing this one in line with the shared contract. I won't keep an adapter or a second interface, because `MemberPresenter` should have one set of names to call. I'm pointing the imports at `base.legacy.BaseMvpActivity` and `module.view.MemberView` and renaming each override to the method it has to satisfy.

Most of these overrides have empty bodies, so renaming them changes no behaviour. The generic `BaseResponseBean` callbacks become `onDeleteResult`, `onReportResult`, `onSubmitResult`, `onUpdateResult`, `onSaveResult` and `onSmsCodeSent`. The others become `onActiveOrderList`, `onUserInfoLoaded`, `onSeriesType` and `onIsCollection`. Which old name maps to which new one doesn't matter for empty bodies. What matters is that every method the interface declares ends up implemented. The interface lists both `showActiveOrders` and `onActiveOrderList`, so I still need to check that both exist in this class. The same goes for any declared method whose override lies outside the parts I'm editing.

The two methods with real bodies are the payment callbacks, and they need care. `showAliPayOrder` becomes `showAl`. It keeps the special handling for `restrictedTimeTypes` when `orderType != 7`. `showWeChatOrder` becomes `showWeChat` and keeps handing the appid, partnerid and prepayid to `PayLauncher`. If either name were wrong, the class would not compile, because `@Override` is on both methods and `MemberView` declares `showAl` and `showWeChat`. So I'm renaming these two exactly and leaving their bodies alone.

The member info line currently uses `formatText(item.getMemberinfo())`. The sibling popups are moving to `setTextInfo` as well, where one of them used `parseHtml`. I need to confirm that `setTextInfo` is reachable from this class, probably through the base class, and that it renders the member info the same way. In particular, check any HTML markup the server sends. The visibility rule for `mineInfo`, hidden when the text is empty, stays as it is. The other popups and probably `MemberPresenter` must match the same contract, but that work belongs to those files.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin three things. A presenter Alipay result reaches `showAl` and takes the restricted-time-type branch for a matching `timeType` other than order type 7. A WeChat result reaches `showWeChat` and calls `PayLauncher`. Non-empty member info still shows formatted, and empty member info is hidden.